Some Javadoc comments in WorldologyMobConfig describe behaviour in terms of raw intermediary method names such as method_8410 and method_3831. A reader learns nothing from those names. The comments should instead say in plain terms which world or directory they mean, so the docs are readable.

Two Javadoc blocks in WorldologyMobConfig refer to bare method identifiers. The canHostileSpawn comment says the spawn is allowed when "a null world from method_8410" comes back. The load comment says "config" is resolved under "the path returned by method_3831". Both mean something simple: the server world obtained from the access, and the server's run directory. The opaque names hide that. Sibling comments have the same issue. The sun-burn mixin comment names class_1308 and class_1588, and the ItemCleanupManager ordering note names method_16914. So I am rewording those too, to "mob entity", "hostile entities" and "the custom-name check".

This is comment-only, so behaviour stays as it is. The code keeps calling the same methods, and the null-context fallback in canHostileSpawn is unchanged. I am not renaming the actual identifiers in the code, which would go far beyond a doc cleanup. No test is needed. A compile check is enough to confirm nothing but comments moved.